The widget click handlers no longer fit the rest of the app. They still expect their edit callbacks as a separate `ResultCallback` type, and that type is imported from two different packages (`callback` in one place, `Callbacks` in others). They also read the widget's bean and write the user widget's JSON through public fields. The note value setters and the adapters have moved to plain Kotlin function callbacks and accessor-based models. The handlers need to follow, so that note editing and widget saving keep working.

In `WidgetClickHandler`, the save branch reads `baseWidget.jsonBean` and serializes it with Jackson inside the try that rethrows through sneakyThrow. It then assigns the result to `userWidget.dataJson`. The other two branches cast `third` to `ResultCallback` and pass it into `NoteValue4x2Id1Slot1Setter` or `NoteValue4x4Id1Slot0Setter` for a `DialogEditText`. The setters and the adapter's `onItemClick` are being moved to Kotlin's `Function1`, so a `ResultCallback` no longer fits their constructors. I am switching to `Function1` rather than keeping a Java interface because it removes the split between the two `ResultCallback` packages. It also lets Kotlin callers pass lambdas directly. For the model, I go through `getBean()` and `setWidgetData(json)` instead of the fields. `getBean()` probably returns a general type, so it needs the explicit `(WidgetBean)` cast. Whether these accessors already exist on `BaseWidget` and `UserWidget` still needs a look.

The main edge case is the untyped `third` argument. Every caller that reaches these branches must now pass a `Function1`, or the cast throws `ClassCastException` at click time. I need to check all call sites. The same applies to the three `WidgetNote*ClickListener` classes and `ImageClickListener`, which get the same type swap. In `WidgetNote2x2Id1ClickListener`, case 0 also has to build `NoteValue2x2Id1Slot1Setter` instead of `WidgetNote2x2Callback`, and its doc comment has to name that setter. A test should check two things. First, the save branch stores exactly the serialized bean into the user widget. Second, confirming the edit dialog invokes the passed function with the entered value.